When a user verifies their mobile number during password reset, a password containing characters such as &, +, #, = or spaces, or non-ASCII text, reaches the server altered or truncated. Verification then fails even though the password is correct. Both the mobile and the password values should arrive exactly as the user typed them.

In ResetPwdController.verifyMobile, the request URL is built by joining ApiContext.BASE_UC_URL, the verifyMobileByPassword path, and the query string with mobile and pwd pasted in raw. The result goes straight to VolleyRequestUtil.getRequest. Some reserved characters in the password break the query. An & starts a new parameter, # cuts off the rest as a fragment, and + is probably read as a space by the server. So the server receives a different password and rejects it.

The smallest fix is to percent-encode each value where it is inserted. Android's Uri.encode escapes everything except unreserved characters, including & and +. Building the whole URL with Uri.Builder would also work, but it would change how the base URL is handled, for little gain. Encoding mobile as well costs nothing. Other requests in the project that build query strings the same way probably need the same treatment and are worth a look. A test should use a password containing &, +, #, space and a non-ASCII character, and check that the server-side parameter matches it exactly.